Several job tests each list the simulated watch by hand before they start. Each one builds its own listener on the bonded-device call, collects the devices into a list and polls until something arrives, and two of them also carry a private copy of the polling loop. Every test should get its bonded watch in the same way, from one shared place, so that setup stays consistent and the tests are shorter.

Right now SmartWatchMeasureJobTest's setup calls HiWearKitManager.getBondDevices with an anonymous OnGetDeviceListener whose onError does nothing. It filters on "HUAWEI WATCH 3-", collects into an ArrayList<Device>, spins on await until the list is non-empty, then passes found.get(0) to GalileoWatch.of. BandMeasureJobTest does the same with "HUAWEI JUPITER-" and JupiterWatch.of. WearMeasureJobTest and WatchLinkJobsTest repeat the pattern and each have their own BooleanSupplier await: up to 300 rounds of a 5 ms sleep followed by idling the main looper for 100 ms. PeriodicWorkersTest calls the listener without waiting for the list at all and waits on getDevice instead. The same boilerplate in five places, with slightly different waits, is the problem.

I'll have every caller use a bonded(String... names) helper in MainShellJobTest, which already exposes a static await. It should return the first bonded Device and assert when nothing arrives, so callers can pass the result straight to GalileoWatch.of or JupiterWatch.of, or just call it for the side effect. I put it on the existing shared class rather than adding a new base class, because that class already exposes a static await. The unused Device, HiWearKitManager, ArrayList and BooleanSupplier imports go. PeriodicWorkersTest keeps its getDevice wait, since that checks something else. I still need to check that MainShellJobTest's await polls at least as long as the removed copies did, and that the name prefixes still match.